The withdrawal screen no longer builds against the current wallet, config, login and event-reporting code. It still uses the old names for the config switches, the withdrawal bean's image field, the listener setup hook, the wallet API accessor and its calls, the login prompt and the event reporter, and those names no longer exist. There is also a real bug: when the user picks a preset withdrawal tier instead of typing an amount, validation checks the empty text box, so a valid tier can be rejected. The screen should compile again and validate whichever amount the user actually chose.

Right now WithdrawalActivity calls into the shared code with names that have since changed. The tab layout is gated on ConfigStore.isCoinExchangeEnabled. Input mode versus preset-tier mode is decided by ConfigStore.isInputMode in four places: the focus listener, the early return before loading limits, refreshViewState, and getAmount. The brand logo is loaded from bean1.image. The listener hook is overridden as initListener. API calls go through viewModel.getApiProvider().getService() with getWithdrawalLimit, withdrawCoin and withdrawCash. The login prompt uses showLogin, and the click event is sent with reporter.report.

Sibling screens already use the newer names. WalletActivity, WithdrawalMethodActivity, AddWithdrawalActivity and ExchangeActivity are moving to viewModel.getApi().createWalletApi(), and WalletActivity and ExchangeActivity override initListeners. WithdrawalClickListener uses showLoginSheet on the same dispatcher. So the cleanest fix is to follow the names the shared classes now expose, not to add aliases back into ConfigStore, the view model or the reporter. Aliases would keep two vocabularies alive for the same behaviour, and everything else is converging on one. On the API side I'll map getService() to createWalletApi(). getWithdrawalLimit keeps its name, withdrawCoin becomes applyWithdrawal, and withdrawCash becomes applyCashWithdrawal. The coin and cash branches must still use their own callbacks, WithdrawalOrderCallback and WithdrawalCallback. Swapping them would break result handling silently, with no compile error.

The config switches need more care than a plain rename. I'm replacing isCoinExchangeEnabled with isCurrencySupported for the tab, and isInputMode with isWithdrawalMethodEnabled for the input/tier split. Before relying on that, I still need to confirm in ConfigStore that these read the flags that used to drive those decisions. If isWithdrawalMethodEnabled means something broader, the screen could flip between the typed-input layout and the tier list for the wrong users. The layout choice, the focus listener, the skipped limit fetch and getAmount all have to agree on the same flag, so I'll change all four together. I also need to check that WithdrawalBean really exposes icon for the brand image. The initListeners override has to match the base class exactly, or the click listeners never get attached at all.

The behaviour fix is in the submit path. It calls checkAmount(getInputText()) regardless of mode. In tier mode the text box is hidden and probably empty, so a correct tier selection fails validation. getAmount already picks between the typed text and the selected tier, and the request body is built from getAmount afterwards. Validating through getAmount makes the check and the submitted value the same number. One edge case: getAmount starts from "0", and when stageAdapter is null it probably stays "0". checkAmount should reject that instead of letting a zero request through, which I'll confirm.

Outside this file, WithdrawalClickListener moves from isLoggedIn to isLogin. That matches what onGuideClick here already calls, so both entry points test login the same way. The WITHDRAW_APPLY_CLICK event switches to reporter.track, and the property map and logging around it stay as they are.

Tests should cover both modes. In tier mode, selecting a tier with an empty text box must pass checkAmount and submit that tier's amount. In input mode, the typed value is what gets validated and sent. The tab's visibility should follow the currency flag. The coin branch should hit applyWithdrawal and the cash branch applyCashWithdrawal, each with its own callback. With no login, tapping a guide item should open the login sheet.